The user home test checks only that the latest-visitors list shows a single visitor. It does not check paging, and it does not check what happens when a page fails to load. To test that, Bob needs more than a page's worth of real visitors, and those can only come from other users calling the stub server as themselves. That request code exists only inside the viewer helper, tied to one viewer's user, so other tests cannot reuse it to seed data.

Right now Viewer.call builds a form body starting with "u=" plus the viewer's login key, then appends URL-encoded name/value pairs. It posts that to AppFlow.server.baseUrl() plus the path and reads the whole reply into a JSONObject. The only per-instance value it uses is user.key. The logic is general, but it can't be reached without a Viewer, which is heavier than seeding a visit needs.

I'll move the body into a static helper on AppFlow that takes the Store.User explicitly. Viewer.call becomes a one-line delegation, and AppFlow takes over the URL, HttpURLConnection, URLEncoder and Scanner imports that Viewer no longer uses, and also imports StandardCharsets and JSONObject. AppFlow already holds server, so the helper can use server.baseUrl() directly. I considered building a throwaway Viewer per visitor or writing visits straight into the Store. The first drags in socket machinery I don't need. The second skips the real "user_TouserInfo.ss" path that records visits, so the test would no longer cover it. The pairs contract stays the same: callers pass an even count, since an odd count would index past the end.

In UserHomeTest I'll have twenty new users each call "user_TouserInfo.ss" with "tu" set to bob.id. That should probably overflow the first page, though the page size needs checking against the app. The test should scroll to the bottom while offline, scroll back to the top, then scroll down again online. It should then wait until the last row is a UserInfo named "Visitor1", which pins that the failed page is requested again.